The birthdays gateway reads the UTC offset through a getter-style extension function, `getUtcOffsetMilli()`, on the current zoned date-time. The shared utilities are moving this to a Kotlin property, `utcOffsetMilli`, so the gateway needs to use that form in order to keep compiling. The offset sent with the birthday list and unviewed-count requests must stay exactly the same.

The gateway builds two POST bodies: the birthday list request and the "birthday/unviewed_count" request. Each one puts UTC_OFFSET_MILLI, computed as `dateProvider.currentZonedDateTime().getUtcOffsetMilli()`, into a JSONObject. A function named with a "get" prefix that takes no arguments reads like Java in Kotlin. The coreutils extension is probably being turned into an extension property called `utcOffsetMilli`. If so, the old import and both call sites stop resolving, so I switch the import and use property access in both places. I could keep a deprecated function alias in coreutils so callers migrate gradually, but there are only two call sites here, so a direct switch is cleaner. Other modules that call the old name still need checking.

The behaviour has to match what the existing comment promises. The offset is still read from the current zoned date-time each time a request is built, so list and count requests made in the same zone send the same value. A test should pin this down. With a fake IThreeTenDateProvider returning a fixed zoned date-time, both request bodies should carry the same UTC_OFFSET_MILLI, equal to that zone's offset in milliseconds. A zone with a negative offset is worth covering to confirm the sign is kept.